The view lookups in the team members tab, and in the other screens and adapters, still cast the result of findViewById explicitly, e.g. (RecyclerView), (TextView), (ProgressBar). The IDE reports these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In onCreateView, TeamMembers_tab inflates activity_team_members and then looks up rv_recyclerView, txtEmptyView, emptyLayout and progressBar. Each lookup is wrapped in a cast to the field's type. The casts are left over from when findViewById returned a plain View. The generic form that returns T, which recent platform and support libraries probably provide, lets the compiler infer the type from the field being assigned. The cast adds nothing and lint marks it as redundant. The fix is to drop the casts and keep the same ids and assignment targets. The rest of onCreateView, including the SharedPreferenceManager setup and ConnectionDetector, stays as it is.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The one thing that would break is a project whose compileSdk or support library is too old to have the generic signature, so that setting is worth checking. I am applying the same cleanup across the other activities, fragments and ViewHolders that still cast. No new test is needed: a successful build and the existing screens rendering as before cover it.